The callback passed into template loading is invoked through a method called onAction, even though every call site fires it to signal that loading is finished, whether it was skipped, rejected or completed. Callers and readers should see a name that says completion.

In TemplateEditor the callback is fired on several paths. These include a RejectedExecutionException from executor.submit, the default branch of the switch, the else branch, and the early returns taken when loading.getValue() is already true. LoadTemplateResult.run fires it too, before it hands the items to the project. All of these mean the same thing, that the request is done. Calling it onAction suggests a user action rather than an end signal. I am renaming the method to onComplete rather than adding a second method next to the old one, because none of these call sites uses it for anything other than completion.

The callback interface itself has to change, along with every implementation and anonymous class. Those probably live in other files that I still need to check. No behaviour changes, so the ordering and null checks stay as they are. The main thing to confirm is that the project compiles and that no old onAction override is left behind where the callback is never called.